The membership screen and several neighbouring payment screens do not compile against the current shared helpers and view models. The overdue check, the renewal-date text and the pay-now hand-off call date utilities and view-model members in a form that no longer matches their declarations. I want these call sites brought in line so the app builds again. Overdue detection, the "renews at" text and the subscription pay-now flow should behave exactly as they do now. Nothing visible to users should change.

MembershipFragment calls the date helpers as free functions. It computes overdue days with getDaysInPast(period_end), treating a missing period_end as 0 so that OPEN invoices without one are never overdue. It builds the renewal text with cashboostOfferDateFormatWithConversion(period_end, true). It also assigns payNowViewModel.currentInvoice directly before opening the pay-everything sheet. The helpers are probably declared now as extensions on the date type. PayNowViewModel probably exposes the current invoice through a setter function while keeping latestScreenOrigin as a plain writable property. So the free-function calls and the direct assignment no longer resolve.

The least invasive fix is to change the call sites rather than bring back the old signatures or widen the view model's setter. I'll call period_end.getDaysInPast() in both overdue checks: the one that sets hasOverdue and the one that finds the first overdue invoice for the pay-now sheet. I'll call cashboostOfferDateFormatWithConversion(true) on period_end so the ordinal flag stays the same, and use setCurrentInvoice(invoice). The surrounding logic stays as it is: the `?: 0L` fallback, the OPEN-and-past or PAST_DUE condition, and setting both fields before navigating.

Other call sites need the same treatment. PaymentHistoryListAdapter has the same overdue expressions and date formatting. In PaySubscriptionNowBottomSheetFragment, the due-date formatting and requiresOverduePaymentTile need the receiver form, paymentType is a property there, the hiltNavGraphViewModels calls are passed the graph id positionally, and the navArgs import comes from the fragment package. CreditFundingCtaFragment should assign latestScreenOrigin instead of calling a setter. A test should pin down that an OPEN invoice with a past period_end counts as overdue and one with no period_end does not. It should also check that PAST_DUE is always overdue and that the renewal text is unchanged.